Our activities still cast every `findViewById` result to its concrete view type (`TopBar`, `WebView`, `Button`, `EditText`, `TextView`, and so on). With current SDK levels these casts are redundant, and the IDE and lint flag each one. Please remove this noise across the activities so the view lookups are clean and the warnings go away, with no change in behaviour.

In `MostUsedFormula.initViews` every lookup, including `topBar`, `descView`, `calcView`, `ageView`, `heartRateView` and `intervalView`, wraps `findViewById` in an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field being assigned. That makes each cast redundant. It probably depends on the project compiling against SDK 26 or higher, which I still need to confirm in the build config before relying on inference. I will drop the casts rather than add suppression annotations, because suppressing leaves the clutter and hides the real cause.

Runtime behaviour does not change. Inference still produces an unchecked cast, so a wrong layout ID fails with a ClassCastException at the same point as before. This only works for assignments to typed fields or variables. An inline call like `((Button) findViewById(...)).setText` would still need its cast, so I need to check for those. The same cleanup applies to `GenderWeight`, `HeartRate`, `PaceTestRegistration`, `DistanceToTime`, `MetroTimesheet` and the other activities. No new test is needed beyond a compiling build and the existing screens inflating normally.